When registering safe-zone geofences fails, the error that reaches logs or the user is not readable text. Failures from the location service should read as plain sentences, such as saying too many geofences are registered, and any other failure should show its own message.

The safe-zone tests cover how GeofenceHelper builds geofences and their pending intent, but nothing covers what happens when adding them fails. The Play Services failure is an ApiException that wraps a Status carrying a GeofenceStatusCodes value. Printed as-is it probably shows a raw code, not a sentence. I want getErrorString on GeofenceHelper to map the known geofence status codes to readable text. For any exception that is not an ApiException, it should fall back to the exception's own message rather than return something generic.

I will write the test against a real ApiException built from Status(GEOFENCE_TOO_MANY_GEOFENCES) and not a mock, so it runs the same unwrapping path the real failure listener uses. It should pin the exact text "Too many geofences are registered" for that code. It should also check that an IllegalStateException("no network") comes back as "no network", which covers the fallback branch. Whether the other status codes have their own messages still needs a look.